There is no check that a thrown knife is drawn with the correct part of its image strip. When the player fires at the cursor, the knife should appear at the expected screen spot, showing the right section of the strip. The existing knife test should pin this down.

The test aKnifeHitsTheNinjaUnderTheCursorCentreOnly only checks which ninja a knife hits. Nothing checks where the knife is drawn or which section of knifeImages[1] is used. I will put a 54×20 strip in place of knifeImages[1]. It is white except for a red 18-wide block starting at x 36. Then I set cursorPos to 100,10, press FIRE, and put the real image back at once so later steps and tests are not affected.

Restoring the image before drawing only works if the throw keeps its own reference at fire time. I need to confirm that in the player code. After that I clear Phone.g to black, call game.player.draw, and read one pixel at 62,52 from Phone.screen. The knife should start at 60,50 and be cut from x 36, so that pixel lies inside the red block. I mask off alpha before comparing with 0xff0000. Finally I throw at 100,10 again so the ninja part of the test starts clean.